The app's global mutable state is split across two holders, AppConfig and AppConfig2, so some screens read one and some read the other. The search screen still uses AppConfig2 for its search state. That state should live in the single config holder so every screen shares one source.

In MainSearchActivity, the home-button path reads AppConfig2.searchState. When it equals 1, the activity resets the MainSearchFragment and sets the value back to 0, so the next home press finishes the screen. Otherwise it calls finish(). Other screens are being moved from AppConfig2 to AppConfig for titleNo, itemLoading, isTouchLocked, pageDepth and similar fields. The search screen has to follow, or it would read a different static than whatever sets the search state. I still need to confirm that AppConfig now declares searchState with the same type and default, and that nothing else still writes AppConfig2.searchState.

This is a plain rename of the import and of both references. The flow stays the same: check for 1, reset, clear to 0, otherwise finish. A test should open the search screen with searchState at 1 and press home. The fragment should reset, the value should become 0, and the activity should stay open. A second home press should finish the activity.